The player's queue view can crash when playlist data arrives before the list adapter exists, or after it is gone. It can also crash when the user opens the add-to-playlist dialog with no current track. These paths should do nothing instead of crashing.

Right now, both data callbacks call playlistAdapter methods as soon as the incoming list is non-empty. One handles paged results, where startIndex 0 means a first page. The other is a single-list path that sets totalListCount to 1. Neither checks whether playlistAdapter has been created yet, and an async load can probably finish before the view sets up its adapter or after it tears it down. showPlaylistDialog reads currentTrack.trackId directly, so it throws when nothing is playing.

The smallest fix is an early return when the adapter is null, placed inside the non-empty branch. That leaves the totalListCount assignment ahead of it unchanged. The dialog method also returns early when currentTrack is null, which fits because there is no track id to offer. I'm not lazily creating the adapter here, since its setup probably belongs to the view lifecycle. Tests should check that both callbacks, called with a null adapter, neither throw nor change selection, and that showPlaylistDialog with no track opens no dialog.